The poll detail screen crashes if its view is created before a poll has been assigned, for example when the fragment is recreated by the system. It should show an empty header instead of failing. The fragment also stores its LayoutInflater in a class-wide field, which leaks and shares state between instances. That should be per-instance.

In onCreateView, the fragment inflates poll_detail_fragment, stores the inflater, looks up the header views, and then at once reads this.poll.pollTitle, description and ownerName. If poll has not been set yet, those dereferences throw. That can probably happen when Android restores the fragment through its default constructor, before the code that normally assigns poll has run. The fix is a guard right after the header views are found: if poll is null, return rootView with the views bound but empty. Later population code still needs a look to make sure it tolerates that state.

The inflater is held in a static field and written through PollDetailFragment.inflater. A static reference to a context-bound inflater outlives the activity and is shared across instances. Making it an instance field and assigning this.inflater avoids both problems, as long as other uses in the class still resolve to the field. A test should create the view with no poll set and expect no exception.